Searching and listing through the file index gives wrong results. With "show directories first" turned on, folders come after files. A query built from several clauses matches rows that meet any one of them, not all of them. A row whose stored permissions are blank shows the permissions of whatever row was read before it. The index code also has to follow the file-info type, which now gives its URI as a Uri through an accessor. Indexing a URI also needs to be callable from outside this package. Listings and search results should be correct and stable.

In `IndexUtil`, `appendOrderBy` puts `IS_DIR` first when `getShowDirFirst()` is set, but always with `ASC`. Directories are stored as 1, so ascending order puts them after files, which is the opposite of what the setting means. The comment says the directory key keeps a fixed direction while the user's direction applies only to the main key. I keep that design and only flip the fixed key to `DESC`. I also fix the comment, so nobody "corrects" it back later. In the clause-building loop, the separator between clauses is `" OR "`. That widens a multi-clause query where each clause should narrow the result, so I switch it to `" AND "`. A test should build a query with at least two clauses and check that only rows meeting both are returned. It should also check the early `break`, so a single clause gets no dangling connector.

The permissions bug comes from builder reuse. The cursor-reading method takes an existing builder when one is passed and only creates one with `FileInfo.builder()` otherwise. It assigns `builder.permissions` only when the packed string is non-blank, so a blank string leaves the previous row's set in place. I set an empty `EnumSet.noneOf(Permission.class)` in the else branch. I could clear the builder at the top of the method instead, but every other field here is already overwritten row by row, so handling the one conditional field is the smaller and clearer fix. `FileInfoPopulator` also assigns every field except `uri` for the same reason. A test should read a row with permissions, then a row with a blank string, through one reused builder, and expect the second row to have none.

`FileInfo` now keeps `uri` private as a `Uri`, exposed through `uri()`, and the builder takes it through `setUri`. So `toValueMap` reads `info.uri()`, and the cursor path parses the stored string with `Uri.parse`. The value map now holds a `Uri` object for `URI` rather than whatever it held before. I still need to look at how the map is turned into content values, to be sure it is written as the string form and that the string round-trips through `Uri.parse` unchanged, including encoded characters like `%20`.

Last, `indexUri` becomes public because callers outside the package need it. The file-system call before the tree walk becomes `checkAccess(uri)` in place of `prepareIndex(uri)`. That assumes the file-system type now offers `checkAccess`, which I should confirm. The null-node path still logs "Stopped" as before.